In the chat list, a topic message whose topic data cannot be parsed keeps showing the title and reply handler left over from whichever message last used that recycled view, and it gets no long-press menu. Such a row should look empty and still offer the usual long-press menu.

Right now bindTo stores the message, parses it with BaseBean.fromMessage into TopicInfoBean, and returns at once when the result or its data is null. Because the holder is recycled, the title, mTopicUrl, mTopId and the click listener on topic_reply_tv all keep the values from the previous bind. Tapping reply could therefore act on a topic that has nothing to do with this message. The early return also skips the long-click setup, so the row never gets its menu.

I'm keeping the early return and making that path clear the leftover state before it leaves. It calls setTitle(null), nulls mTopicUrl and mTopId, and removes the reply listener. It also sets mContent to topic_root and calls initLongClick, which is probably what the normal path does for the menu. I still need to check that setTitle accepts null. A test should rebind a holder first with valid data and then with unparsable data, and confirm the title is empty, the reply tap does nothing, and a long press still opens the menu.